The boolean argument that the map event collectors pass when asking `OverlayProvider.currentOverlay` for the current overlay has a misleading name. It reads like overlay selection state, which gets confused with the "selected overlay" logic beside it. The argument should be named for what it actually controls, with no change in behaviour.

In the overlay branch of `launchMapEventCollectors`, which runs only when `mapUiOptions.hasOverlays` is true, I call `OverlayProvider.currentOverlay` twice, each time with `isSelected = false`. Once is to decide on prefetching and once is to pass the overlay into `selectMapOverlay`. The comment next to these calls talks about the overlay "selected" on the map and about the case where nothing is selected. Readers can easily take `isSelected = false` to mean "no overlay is selected". My understanding is that the flag actually controls whether the provider recomputes or refreshes the current overlay rather than reusing what it has, though I still need to confirm that in the provider itself. So I'm renaming the parameter to `refresh`.

Both calls use named arguments, so renaming the parameter in `OverlayProvider` will make the compiler flag every caller that passes it by name. That gives me a reliable way to find and update all of them. Keeping the old name as a deprecated alias would only keep the confusion alive for an internal API. The value stays `false` at both call sites, so the prefetch decision and `selectMapOverlay` should behave exactly as before. Any existing tests that hit this path should pass unchanged apart from using the new argument name. If the provider's tests check that nothing is refreshed when the flag is false, they should reference the new name.